The favorites service code compares HTTP response codes against bare numbers: 200 for success, 201 for a created resource, and 401 for an unauthorized access id. Anyone reading it has to remember what each number means, and the same habit of magic numbers shows up elsewhere in the app. I want these checks to read as named status meanings, so intent is obvious at a glance and mistakes are harder to make. Behavior must stay exactly as it is.

FavoriteServiceClass checks getResponseCode() in three places. One compares against 200 and reads the input stream, or else the error stream. Another treats anything other than 200 as a failure and splits it: 401 throws CatheServerAccessIdException, and everything else throws DataUnavailableException. The third accepts either 200 or 201 as success. All of these use literal integers. HttpURLConnection already provides HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED with exactly those values, and the connection object is already of that type. So I'll use those constants rather than defining local ones. That keeps a single source of truth and matches how the related fragments and PlayerActivity are moving to Context.MODE_PRIVATE, ProgressDialog.STYLE_SPINNER and ConnectivityManager.TYPE_WIFI.

This is purely a readability change. The constants equal the old literals, so every branch, every choice between error stream and input stream, and which exception gets thrown all stay the same. Things I'll leave alone: getResponseCode() is still called several times per check, and the existing comments about 200/201 still describe behavior accurately. No new import is needed because HttpURLConnection is already in use. Tests that mock the connection and return 200, 201, 401 and some other code should see the same stream choices and exception types as before.